The toggles and text listeners in the document editors disagree about which static "mute" flag to use, so clearing a field in one place can still write the empty text back into the document elsewhere. All of them should honour one shared flag.

Today EditToggleListener sets DocumentEditor.suppressUpdates while it clears noteField when checkBox1 is unchecked, and lifts it in a finally block. But the text listeners are split across several flags: DocumentEditor.suppressUpdates, DocumentEditor.updating, DocumentEditPanel.suppressUpdates and QuoteDocumentFrame.suppressUpdates. A listener checking a different flag from the one a toggle sets is never muted, so a programmatic setText can write through into the customer. Setting every flag in every toggle would be fragile, so I am moving all setters and readers onto the single static DocumentFrame.licenseShown. Its name is unclear for this purpose, and any other code that reads it still needs a look.

This toggle keeps its own behaviour: it clears no stored customer value and makes the field read-only rather than disabled. The flag is static, so every editor's listeners stay muted until finally resets it, even if a step throws. Related code has to change with it. The other toggles, the date picker and every DocumentListener must use the same flag, and DatePickerAction also switches from builder.editor to builder.frame.

A test should check three things. Unchecking checkBox1 empties noteField without pushing "" into the document. The flag is false after the event, whether it ends normally or throws. Later typing is stored again.